The endpoint statistics and status trees tag each tree node with a bare integer for its kind: 0 for an assembly, 1 for a component, 2 for an endpoint table and 3 for a flow editor. A reader has to know this mapping to follow the code, and the screens could drift apart on it. Every screen should express node kinds with the same readable, named values, and behaviour must not change.

EndpointStatisticsOne builds its tree with three kinds of nodes: the assembly item, one flow file item per flow, and an endpoint table row under each flow. Each node gets a CbesbItem carrying its location string, a kind number and the shared index. The numbers 0, 3 and 2 are written inline. The sibling screens do the same, EndpointStatisticsMore, EndpointStatusMoreUser and EndpointStatusOneUser, and the two status screens also use 1 for component nodes. Code that later reads the kind back has to repeat the same magic numbers, so a mistake in any one place would go unnoticed.

I'll use the named kind constants TYPE_ASSEMBLY, TYPE_COMPONENT, TYPE_ENDPOINT and TYPE_FLOWEDITOR at each construction site, and I'll convert all four screens together so they stay consistent. I'm keeping the int representation instead of moving to an enum, because CbesbItem's constructor and its readers probably still expect an int. I need to confirm the constants are defined with the same values, 0, 1, 2 and 3, where EndpointBaseOne and EndpointBaseMore can see them. Any code that compares the kind against literals should also move to the names. A test should check that each node's CbesbItem kind still equals the old number, and that locations and indexes are unchanged.